Attachment images and voice files are fetched from a server address typed directly into many screens and adapters, and the copies do not even agree with each other. Media URLs should come from one configurable server address, so that switching environments or hosts does not mean editing every screen.

In ShareClickListener2, the share image URL is a fixed host followed by "Data/attachment/user" and the first photo's path. Other classes do the same thing with their own copies of the host: both share listeners, UserDetailActivity, JourneySceneryActivity, ProductDetailActivity, ServiceGuideAdapter and HomeTypeAdapter. These copies use different host strings, so media requests depend on which screen builds them. I am moving the prefix to ServerConfig.getBaseUrl(), which I am importing in every caller. I keep only the "Data/attachment/user" path segment at each call site. I prefer this over a new per-class constant, because that would just spread the same duplication around again.

Because the base URL is joined directly to "Data/...", it has to end with a slash. I need to check that, and a test should confirm the exact URL produced for a sample photo path. The share page link built with setUrl still uses a fixed host. That probably needs the same treatment, or at least a look. This change does not affect the existing assumption that entity.photos has at least one entry.